The loops in FindLargeSpotProcedure bound their counters with redundant casts such as `(int) (10)`, `(int) (150)` and `(int) (3)` applied to integer literals. This adds noise to code that is already dense. The loop bounds should read as plain integer literals, and the search behaviour must stay exactly the same. This matches the cleanup being done across the other procedures.

The spot search runs up to 10 random attempts around x. Each attempt centres a column with floor plus 0.5 and starts at y + 75 if that point sees the sky. It then scans up to 150 layers downward and checks a 3 by 3 footprint per layer, with Sx and Sz starting at -1. Every loop bound is written as `(int) (N)` with an int literal inside. The cast changes nothing, because the literal is already an int, so the value, the `<` comparison and the iteration counts are identical whether or not the cast is there. I plan to strip the casts and the extra parentheses and leave everything else untouched: the block checks, the SmallFail logic, the Sx/Sz stepping and the comments.

I am only touching literal bounds. Casts on real double expressions elsewhere may truncate values, so those need a separate look before anyone drops them. Nothing else in the file depends on these casts. A test is barely needed. At most, it could confirm that the procedure still compiles, since each attempt draws from a fresh RandomSource.create(), so even a fixed terrain setup does not give the same spot every time.